When the launch screen has no second (video) splash, the first splash goes away but the window stays untouchable, so the user cannot tap anything on the screen. Touch should come back as soon as the splash is gone.

In the splash code, FLAG_NOT_TOUCHABLE is set on the window before splashView is made visible. The comment there says the paths that end the second splash clear this flag, but the path with no second splash never does. In that branch, splashView is hidden (or set to GONE) and onSplashGone() runs, yet the flag stays set, and the content under it never gets a touch. My fix is to clear the flag in that same branch, right after the splash view is hidden and before onSplashGone(). This matches how the video-splash paths end. I also update the comment, since after this every path that ends the splashes clears the flag.

A test should start the launch activity without a video splash ready. It should wait until isShowingSplash is false, then check that the window flags no longer include FLAG_NOT_TOUCHABLE and that a tap on a home-screen control works, for example the radio button. The test harness probably needs to wait for the splash to finish before tapping.